Several helpers in the indexed file store accept a file name and join it to an application subdirectory without looking at it first. When a caller passes an empty name, the path ends up pointing at the directory itself. A read then fails oddly, a write is tried against the directory, and a delete could act on the directory instead of a file. An empty name should be treated as "nothing to do": reads give an empty result, path lookups give nothing, writes give no error, deletes report success. Separately, the store has to keep compiling now that the index record type it uses has been renamed elsewhere in the project.

Right now `openReader`, `resolveFile`, `openExternalReader`, `readText`, `readExternalText` and `deleteFile` only guard against the directory being unavailable. They check `AppDirectories.isDisposed()`, or a null `getSelectedSubDir()` in the external variants, and then build `new File(dir, name)` whatever `name` is. With an empty child name, `java.io.File` resolves to the parent path. So `openReader("")` probably tries to read the subdirectory as a file. `readText` and `readExternalText` (the names are unclear, since both call `FileUtil.writeFile`) try to write over it. `deleteFile("")` would call `delete()` on the subdirectory, which removes it if it happens to be empty. None of these is what a caller passing a blank name means.

The fix I want is to fold an empty-name test into each method's existing short-circuit condition, so it returns the same value it already returns when the directory is unavailable. That gives a new `FileReadResult()` for the readers, `null` for `resolveFile`, `null` (no error) for the two writers, and `true` for `deleteFile`. I prefer this to throwing or returning an error string. Callers already handle those "nothing there" values for the disposed case, so no call site needs new handling. A single validation helper would also work, but each method is a one-line ternary, and adding `|| name.length() == 0` (or `&& name.length() > 0` in the positive form used by `openExternalReader`) keeps each method readable on its own.

On edge cases: a null `name` still throws a `NullPointerException`. It now comes from `name.length()` instead of from the `File` constructor, so null behaviour is effectively unchanged, and I am not trying to change it here. A name made only of whitespace is not empty and still goes through. I am leaving that alone because such names could in principle be legitimate. `readExternalText` still does not consult `isDisposed()`, and I am not changing that either. I only add the empty-name condition next to its `dir == null` check. `writeIndex(String, String)` sits between these methods, but its body needs a separate look rather than an assumption that it needs the same guard.

The other part is mechanical. The per-entry record type that `entries` maps names to is now called `IndexEntry` across the project, so every cast, local declaration, array and static accessor call in this file has to move from `IndexRecord` to it. That covers `getStart`, `getUsed`, `getCapacity`, `getDataPos`, `setUsed`, `setCapacity`, `setDataPos` and `subtractStart`, plus both constructors: the four-int one and the one taking the encoded string. It also covers `isValid()` and the `Arrays.sort` over the array of values, which relies on the type staying comparable by start offset. The logic in `appendRecord`, `removeRecord`, the index writer and the loader's contiguity check stays exactly as it is. Only the type name changes.

I need to confirm that the renamed type keeps the same static accessor signatures and comparison order. If it does not, the relocation condition in the store method (grow past capacity unless last, or shrink below a quarter of a capacity over 100) and the check that records lie back to back from offset 0 would silently change meaning. Other files in this batch are adjusting to renamed members too, so compiling the whole project is the real check.

For tests, I want each of the six methods called with an empty name to return the disposed-style value and leave the subdirectory present and unmodified, especially for `deleteFile` on an empty directory. Non-empty names should read, write and delete as before. For the rename, a round trip that stores several entries, removes one from the middle, and reloads the index should still pass the contiguity validation and return identical contents.